The FTP helpers have two robustness problems. Sending a file reads the shared connection table without the lock used elsewhere, so concurrent connect and disconnect calls can race. Closing a connection can also leave the socket open when the logout command fails. Both need fixing.

In ftpEnvoie, the FTPClient comes out of s_connexions with a bare get. The rest of the class probably guards that map with synchronized blocks, and a map read racing a put or remove from another thread can misbehave. I want to hold the same monitor just for the lookup and then release it before the transfer. Holding the lock for the whole upload would make every other connection wait on one slow transfer. The null case, meaning an unknown connection number, still has to be handled after the lookup, so I need to check that path.

In the disconnect path, logout and disconnect run in sequence inside a try whose catch ignores the exception. If logout throws, for example because the server has already dropped the link, disconnect never runs and the socket leaks. I'll put disconnect in a finally so it always runs, and the outer catch still swallows any errors. A test should make logout throw and check that disconnect is still called.